The video editor's Draw and Reframe tools do nothing useful yet. Picking Draw shows no way to draw: a finger dragged across the frame leaves no stroke. Picking Reframe gives no way to zoom in or move the clip inside the frame. I want Draw to lay down a stroke under the finger, using the chosen tool, colour and width. A marker should draw at half strength, and Clear and Done should stand in for the top bar. In Reframe, a pinch should zoom and a drag should pan the selected clip, with a Reset button. Both should undo cleanly.

The view model already keeps drawing settings: the selected tool, a colour set through the setters, and a stroke width that, as its comment says, applies only to strokes drawn next. The state also has fields for strokes, a stroke in progress and a canvas size. Nothing turns touch input into a stroke, though, and nothing zooms or pans a segment. The screen probably needs a drawing layer and a frame gesture layer that call into the view model. So the gap is the set of calls those layers make: start, extend and end a stroke, plus reframing the selected segment and resetting it.

For strokes, starting one builds a DrawingStroke from the first point. Its alpha depends on the tool: 0.5 for MARKER, 0.7 for PENCIL, 1 otherwise. The eraser flag is set when the tool is ERASER. The canvas size is recorded only if none is stored yet, so it comes from the first stroke. Extending appends points to the stroke in progress and does not touch undo history, so one drag is not many undo steps. Ending appends the stroke through editTextStep, which makes a whole stroke a single undo step. A start that arrives while a stroke is still open ends that stroke first, so a missed pointer-up cannot drop it.

For reframe, I bail out if no segment is selected. Then I pause playback, take a snapshot and fold the zoom change into the segment's current scale, clamped to 1 through 4. The pan is in pixels. I convert it to normalised offsets by dividing by half the viewport and by the scale, so dragging feels the same at every zoom. I subtract it so the content follows the finger, and clamp each axis to (scale−1)/scale so the frame stays covered. A viewport of zero size leaves the offsets alone to avoid dividing by zero. If the result is the identity by ReframeChecks, I store null, so an unzoomed clip carries no reframe.

One concern is that reframeSegment calls rememberSnapshot on every gesture event. That may push many undo entries per pinch. Whether rememberSnapshot merges repeats needs a look; otherwise a gesture-start hook would be better. Reset goes through editTextStep and clears the reframe as one step. On the screen side, the panel now comes from state.selectedMode rather than local state, and the top bar is hidden while Draw is open. The Reframe panel gets the current scale and resetReframe.

A Robolectric test should open Draw and pick MARKER. It then swipes over the frame and taps Done, and checks that exactly one stroke exists with more than two points and alpha 0.5. Next it opens Reframe, sees "1.0×", pinches outward, and checks that the scale goes past 1.5. After Reset, the reframe should be null.